The order hall detail slots class does not compile. The message banner slot hands its composer to `ComposeComponentsKt.MessageBanner` under a type the call does not accept. Two other slots store `WalletComponents.accentRipple` in a local typed as `CoroutineDispatcher`, which does not match the field. I want the class to build cleanly, with the banner, indicator and ripple slots behaving as they do now, so the order hall screens can ship.

In the `case 4` slot, once the skip check passes, the code calls `MessageBanner` with the banner text, a null modifier, the slot's composer, and the flags 0 and 2. The composer variable's static type is probably not the one that parameter expects, and the compiler rejects the call. The fix is to cast `composer5` to `as.p_2` at the call site. I prefer that to retyping the lambda's parameter, because the same composer is used by every other case in this `Function3`. In the two indicator slots, the local that reads `WalletComponents.accentRipple` is declared as `CoroutineDispatcher`, which the field's type does not satisfy. The field's name also suggests a ripple indication rather than a dispatcher.

I will widen both locals to `Object` rather than guess the exact type. That only works if nothing later in those branches needs a narrower type, so I need to check how `coroutineDispatcher` and `coroutineDispatcher2` are used. If one is passed somewhere typed, I will cast it there or use the field's real type. Sibling classes such as `OrderSheetContent` and `PhotoSectionContent` have the same kind of mismatch, fixed with casts at call sites. The build itself is the main check. A UI test should confirm that the banner text still renders and that the 20-size indicator still appears while the boolean state is true.